On the ask card, the button that sends the typed answer shows the archive icon. People take it for an archive action and may hesitate to submit or expect something else to happen. The button should show the icon meant for sending an answer, so its purpose is clear.

In ThemeAction's composable body, when model2.shouldExecute passes, I compute overflow from this.flag and whether content3 is non-blank. That value enables material.AppButton.iconButton, which gets app.chat2.ChatScreenKt.archiveIcon as its image. The enablement logic is fine. The only defect is the icon: this is the ask card's "Send answer" control, yet it reuses the archive glyph, and the comment calls it the archive button, which makes the mistake stick.

I'm changing the icon to ChatScreenKt.askDetail. Every other argument to iconButton stays the same, including the 196608 and 26 flags, so I don't disturb how the call is wired. I'm also rewording the comment so it names the control as the send button. I still need to check that askDetail is the intended send glyph and has a usable content description. A test or screenshot should confirm that the send icon appears and that the button stays disabled when the text is blank or the flag is off.